When the edit-user-photo paint screen opens with no day scenes in the pager adapter, it crashes because it reads a scene at the current pager index from an empty list. The screen should open normally when there are no scenes to show.

Right after loadPaintScene and setTitle, the code reads mPagerAdapter.getScenesDay().get(mPager.getCurrentItem()). The comment says loadPaintScene has just set the current item to 0, so this is a read of index 0. If getScenesDay() is empty, that get fails with an index-out-of-bounds exception and the activity dies. The following null check on scene cannot help, because the exception is thrown before it runs. Catching the exception would hide other bugs, and changing loadPaintScene to always add a scene would change what the user sees.

The smaller fix is to check isEmpty() first and use null when the list is empty. The existing if(scene != null) branch then skips the touch-point reset. I'll extend the comment to say there is no scene when the adapter is empty. A test should open the screen with an empty scene list and expect no crash. It should also check that with scenes present, the first scene's touch point is still set to null.